The login screen and the screens around it each reach the same places in their own way. Opening the album list, the cloud album lists or the file-transfer user list goes through differently named entry points. The "is there a network?" check also differs from caller to caller. On top of that, the login form prefills the remembered user from a different field than the one auto-login reads. I want every screen to use one launcher per destination and one network check. The login form should show the same saved account that auto-login uses. Navigation from login and from the side menu should be reliable and testable.

Today `LoginActivity` checks connectivity with `NetworkUtils.isNetworkConnected` in two places. One is before it starts a login, where it shows the network error toast and returns. The other is in `onResume`, where it only shows the toast. When it prefills the form from `AccountDao`'s last login account, it reads `currentAccount.userName`. It then routes by trigger type, and the calls differ by destination. The album list goes through `AlbumListActivity.launch`, the cloud lists through `CloudAlbumListsActivity.start`, and the transfer list through `FileTransferUserListActivity.start`. Elsewhere the same album list is reached through `start` in the side menu and `open` in the upload-pattern screen. `LoginStarter` goes through a separate navigation helper.

The cause is drift rather than a single bug. Each caller picked its own name, so the same navigation and the same network test are spelled several ways. I'd rather converge every caller on one entry point than add aliases. Aliases would leave several paths that can quietly diverge later. So in this file the network check becomes `UpdateHelper.isNetworkAvailable`, which the other touched screens and `LoginStarter` also use. The album list goes through `AlbumListActivity.launchAlbumList` and the cloud lists through `CloudAlbumListsActivity.launch`. The transfer list goes through `FileTransferUserListActivity.start4`, a name whose meaning is unclear to me but which is the one entry point to use. The prefill reads `currentAccount.account`, which matches the `account` local that `LoginStarter` works with next to `accountInfo.password`. That way the form and auto-login agree on who the saved user is.

Several smaller changes ride along. The login callback field becomes a `LoginResultCallback2`; that name is also unclear, and I should check that it handles results the way `LoginCallback` did. The delayed task posted by `postDelayedTransition` becomes `ScrollToBottomRunnable`, still posted with the same 200 ms delay. I'm dropping `private` on `postDelayedTransition`, probably so tests or same-package code can call it directly. `LoginStarter` is a singleton that keeps the first activity it was created with. It now rebinds `instance.activity` to the caller on each lookup, so the dialog and the redirect belong to the activity that is actually starting the login.

The branches are easy to break, so I have to keep their behaviour intact. In the post-login check, trigger types 0, 1 and 6 still finish and open the album list, and 5 still shows the exit dialog. In the switch, case 0 goes to the cloud lists and cases 2 and 4 to the album list. Case 6 goes to the transfer list. Case 5's fallback still calls `ServiceCleaner.releaseResources` before finishing and opening the album list. When the network is down, the login path still toasts and returns, while `onResume` only toasts. The import swap has to match every remaining call site in the file. The other screens, `HorzScrollWithListMenu`, `UploadPatternSettingActivity`, `SendHistorySaveTask` and `LoginStarter`, move to the same names.

For tests, the new side-menu test already opens the menu from the album list and checks which activity class each entry starts. On the login side, a test should pin that the saved account's `account` value lands in the user name field. It should also check that with no connectivity, a login attempt shows the network error toast and starts nothing. Finally, each trigger type should start the expected activity class.